Picture thumbnails in the picture list grid don't load the local image files. The adapter builds a malformed file URI for each picture's path, so the image loader can't resolve it. Each cell should show its local picture instead of the fallback drawable.

Right now onBindViewHolder prefixes each picture's pic path with "file:/" before handing it to ImageLoader.getInstance().displayImage. The comment already says the picture goes through the loader's file scheme, and that scheme expects "file://" followed by the path. With only one slash the string is probably not recognized as a file URI, so the load fails and the cell likely stays on the placeholder from ImageLoaderConfig.buildSquareOptions. The fix is to use the full "file://" prefix. Since pic is probably an absolute path starting with "/", the result will be the usual three-slash form.

I could build the URI with Uri.fromFile or route the path through a helper. But the rest of the bind logic is fine, and the one-character prefix fix keeps the call as it is. If any pic value is relative, or already carries a scheme, it would still load badly; that is worth checking where pictures is filled. A test should bind a holder with a known absolute path and assert that the URI passed to displayImage is "file://" followed by that path.